The parameter names in GlideRequestBuilder's overrides do not match what the values mean. The `error` override calls its argument `resourceId`, yet it accepts any `Object` model. `useUnlimitedSourceGeneratorsPool` calls its argument just `bool`. The names should describe the values so that readers and IDE hints are not misled.

GlideRequestBuilder overrides each RequestBuilder method only to cast the returned builder to its own type. The `error(Object resourceId)` override forwards the value to `super.error` unchanged. Because the type is `Object`, the value is really a generic model, not only a drawable resource id. Naming it `resourceId` suggests a narrower contract than the method has. `useUnlimitedSourceGeneratorsPool(boolean bool)` names the parameter after its type, which says nothing about its purpose. I'll rename them to `model` and `flag` and update the forwarding calls in the same bodies.

Parameter names are not part of a Java method's signature, so overriding, overload resolution and callers are unaffected. Behaviour stays identical: each method still casts `super`'s result. I'll make no changes to types, modifiers or annotations. This is a pure rename, so no new test is needed. The only thing to confirm is that the class compiles and existing builder tests still pass. Related renames elsewhere in the codebase follow the same idea but are independent of this file.